The payment scanning screen's code carries a misspelled field name for the seller ID label, tvSelelrId, and a vague array name, arr, for the pieces of a scanned QR code. The same vague naming shows up across the payment fragments. Anyone reading or searching the code has a harder time than they should, and typos like this spread when copied. I want these names corrected so they say what they hold. Behaviour must stay exactly the same: same parsing, same ignoring of short codes, same labels.

In DoPayFragment the seller-ID TextView field is declared as tvSelelrId. It is assigned from R.id.tv_seller_id and written in setQrData. The scan callback splits the QR text on ":" into arr. It returns early when there are fewer than four parts and otherwise copies parts 0 to 3 into factorNumber, amount, sellerId and description before calling setQrData. Nothing here is broken. The problem is naming: a transposed-letter typo and a meaningless local name.

I'm treating this as a pure rename. The field becomes tvSellerId, matching its layout id tv_seller_id, and the split result becomes parts, which fits the payload comment "factorNumber:amount:sellerId:description" and the existing comment about colon-separated parts. I'm deliberately not touching the parsing logic. The early return on fewer than four parts stays. So does dropping anything after the fourth part, which means a description containing a colon gets cut short, as the comment's "rent:may" example describes. Changing either would alter behaviour, and that is outside a naming cleanup. The field is private, so the rename is confined to this class. The compiler will catch any use I miss.

The same sweep touches sibling fragments: consumerString becomes qrUrl, x becomes toBeEncrypted before RSA.encrypt, verifyCode becomes requestCardBalance, btnCheckTransfer becomes btnVerifyTransfer, and srlComments becomes srlTransactions. No resource ids or strings change. No new test is needed beyond the build passing. An existing scan test, if there is one, should still show that a four-part code fills all four labels and enables btnApply, and that a three-part code leaves the previous values in place.